Several classes compare values for equality through a helper called Objects2.areEqual. These call sites include INSTANCE-field lookup and serializer-method lookup in InteropUtils, coroutine context key checks, a tmp-file parent check, ThemeKey.equals, a result mapper, a nav back-stack filter and a camera stream use case check. The helper should be dropped as a dependency of these classes. They should use the null-tolerant equality check the Kotlin runtime already provides, so there is one shared, well-known helper. Equality behaviour, including when either side is null, must stay exactly as it is now.

Right now InteropUtils makes several of its equality checks through Objects2.areEqual. It decides whether a declared field is named "INSTANCE" and has exactly the class's own type. It decides whether a public method is named "serializer" and returns exactly KSerializer. It compares an Element's key against a Key in getElementIfKey and getElementForKey. It checks that a normalized tmp path's parent equals the tmp directory. The same helper is called in ThemeKey.equals, in ResultMapper's Boolean.FALSE check, in ActionSupplier's "composable" navigator filter and in CameraStreamUseCases.applyStreamUseCase. The code is already built on the Kotlin runtime (kotlinx.serialization, kotlin.Unit, coroutine contexts), so kotlin.jvm.internal.Intrinsics.areEqual is available. It is the standard null-tolerant equals.

I'll switch each call to Intrinsics.areEqual and add its import to every affected file. I won't use java.util.Objects.equals, even though one file already imports java.util.Objects. Intrinsics matches the Kotlin-facing code in the rest of the project, and Objects.equals gains nothing here. I'll leave the surrounding logic alone: the "second match resets the choice" rule, the zero-parameter check, the deleteOnExit branch and the id comparison in ThemeKey all stay as they are.

Before dropping the helper I need to confirm that Objects2.areEqual really is plain null-safe equals: both null gives true, one null gives false, otherwise a.equals(b). A narrower comparison would change results, mainly where a null key or a null parent path is involved. Further call sites probably exist in other files and should be migrated the same way before Objects2 goes away. Tests should cover the key match and mismatch in getElementIfKey and getElementForKey, and ThemeKey equality with null themes. They should also cover a path whose normalized parent is not the tmp directory being rejected, and the exact-return-type rule for finding the serializer method.